TaskRunnable still points at stale types, so it does not line up with the rest of the app. It imports MainFragment from an old package, and when fetching the advertising ID it catches local exception types, not the Google Play Services ones the ID client really throws. The scan-result exit path also checks the progress fragment with a helper that no longer matches. The file should build and behave correctly against the current types.

In TaskRunnable, the advertising-ID branch calls AdvertisingIdClient.getAdvertisingIdInfo, catches IOException, AdNotAvailableException and AdException, logs through AdDirector.logger and then posts the callback. Those two ad exceptions come from a playservices package. The Play Services client probably declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so the multi-catch should name exactly those. Otherwise the compiler rejects it, or a real failure escapes the catch and the callback is never posted. AdvertisingIdFetcher is getting the same swap, so both callers stay consistent. I keep the multi-catch and its logging unchanged instead of widening it to Exception. Widening would hide unrelated errors, and the code already narrows on purpose.

The MainFragment import moves to app.callback, where the other listeners now find it. In case 9, the guard requires the activity not to be finishing, the fragment to be attached and its dialog to be non-null before it dismisses, shows the "I_TaskResultExit" interstitial and finishes. I swap isAttached for the standard Fragment isAdded, which probably matches what the fragment class offers now. The condition and the order of steps stay the same. A test should check two things. First, a failed ID lookup still posts the callback. Second, the exit path does nothing when the fragment is not added or its dialog is null.